The "ZhuiDebug" loading traces are written through several differently named AppUtil logging calls, such as debug, debugLog and b, depending on the file. Each site should go through the one shared logging entry point, so the traces are consistent and easy to find.

In LoadContentRunnable.run, the loading path traces "screenwidth…" when a load starts and "EndLoadingHtml" after the progress dialog is dismissed. Both go through AppUtil.debug. Other loaders call the same kind of trace by different names: WeiboHtmlLoadRunnable uses AppUtil.b, and CommodityDetailLoadRunnable uses AppUtil.debugLog. These other files are moving to AppUtil.log, so this file should follow. Otherwise it keeps depending on a name that is going away, and the "ZhuiDebug" tag stays scattered across three call shapes.

The fix is to switch the two calls to AppUtil.log and keep the tag and message text exactly as they are. The loading flag, the Refresh reset and the dialog handling stay untouched. I still need to check that AppUtil.debug has no remaining callers, or whether it should stay as an alias. A test only has to show that the file compiles and that the same two "ZhuiDebug" messages still appear in the same order.